The recycled-holder countdown handling in the VIP product adapter, and the same in the T-product adapter, cancels the old timer twice. The explanation sits only in the countdown branch, as if only that status needed it. Wanted: one clearly documented cancel point, so the code reads correctly and stays correct when statuses change.

In onBindViewHolder, before the status switch does its work, I already look up the timer in countDownCounters by countDownText.hashCode() and cancel it for every row. Inside the countdown status branch, the code fetches the same entry again and cancels it a second time. That branch also carries the comment about recycled holders, which says the risk is two timers writing to one TextView. So the comment describes a guard that actually runs earlier and for every status. The second cancel is redundant, probably a harmless no-op on a timer that is already stopped. What matters is that a reader could think a non-countdown row keeps the old timer running.

I'll move the explanation up to the unconditional cancel and say the old timer must stop whatever the new row's status is. In the branch I'll keep the countDownTimer lookup, since later code may still use it, but drop its cancel. I'll make the same cleanup in InvestTProdAdapter, where t is cancelled twice inside the branch on top of the early cancel. A test should rebind a holder from a counting-down product to one with a different status and check that the old timer no longer updates countDownText.